The field on GameManager that holds the human player's Country is called isHost2. The name says nothing about what it holds and reads like a leftover host flag. Anyone working on the government screen, diplomacy panel, AI timers or alliance and ultimatum tasks has to already know that isHost2 means "the player's country." The field should carry a name that states plainly that it is the player's country. Every reader of it across the game code should use that name, and behaviour should stay exactly the same.

GovernmentScreen reads GameManager.getInstance().isHost2 every time it needs the player's country. That happens in the hold-course button callback, the propaganda confirm callback, and the reform and revolution buttons. It also happens in the main draw path, the dialog cost text for both reform and revolution, the course-selection row builder and its per-row callbacks, and the scroll/content-height computation. The class Javadoc describes the same lookup. Each of these places null-checks the result and does nothing when it is null. The name isHost2 does not match any of these uses. It is a Country, not a boolean and not anything about hosting. That is the whole problem. It is a naming defect, and it spreads wherever the player's country is needed.

The fix is a plain rename of the field to playerCountry. I'm choosing a rename over a getter or a new accessor. The code already reaches into GameManager's public fields directly, with selection, countries, world and playerCountryTag all read the same way. A method wrapper used in only some places would be inconsistent. playerCountryTag already exists next to the field and names the player's tag, so playerCountry reads naturally beside it. In DiplomacyPanel the fallback from tag to country name makes the pairing obvious.

Because it is a public field, every reader has to change in the same step or the build breaks. Besides this screen, the readers include AllianceAcceptTask, MapActionListener, AiTimers, UltimatumToggleTask, DiplomacyButtonListener and DiplomacyPanel, plus others I still need to find with a project-wide search. That search must include the assignment sites that set the player's country, probably in GameManager itself and in game-start or load code. I also want to check whether anything reads the field reflectively or through serialization by name. If saves or network messages persist the field name, the rename could affect compatibility, and that needs a look.

Within this file I'll update the class Javadoc to name the new field, since it explicitly describes where the country comes from. The DiplomacyPanel comment saying "the name of isHost2 is used instead" should really be updated too. Otherwise it points readers at a field that no longer exists. Logic stays as it is. The null checks, the targetCourse != currentForm test that adds Ui.scale(55) to content height, the 40/60 support thresholds in the reform text, and the GovernmentAction dispatch all stay the same.

As for edge cases, a pure rename cannot change behaviour, but I should not disturb the existing null handling while editing. Some DiplomacyPanel and DiplomacyButtonListener paths dereference the field without a null check, such as getName() on it in the tab-rect lookup and pC.getName() for influence. Those keep whatever behaviour they had. I'm only changing the identifier there. Lambdas here capture nothing from the field, because they re-read it on each click. So a player country set after the screen is built is still picked up, and that stays true.

For verification, compiling the whole project is the main check, since any missed reference fails to compile. Beyond that, a test should pin down a few behaviours. With playerCountry null, the government course list contains only the back button. With a player country whose targetCourse differs from currentForm, the content height includes the extra reform block. Clicking hold course sends a GovernmentAction with HOLD_COURSE carrying the player country's name.